The clock-progress reporting methods (reportClockProgressOne through Four) call System.currentTimeMillis() once for startTime and then again inside each comparison, so a single run can take three readings. The message printed therefore does not describe one consistent measurement. If the second reading is not below startTime but the third one is, for example after a backwards wall-clock adjustment, the method falls through and reports "Ok, time still moving forward." Each method should take exactly two readings and choose its message from one comparison between them. The explanatory comments should describe that behaviour accurately.

Each of these methods stores startTime and then tests System.currentTimeMillis() < startTime. If that fails, it makes a fresh call to test equality. The less-than branch and the equality branch look at different instants, so the three outcomes do not split a single comparison. A second reading equal to startTime, followed by a third reading one millisecond later, prints "moving forward." A third reading that lands below startTime also prints "moving forward," which the comment in reportClockProgressOne already admits. The cause is the repeated clock call inside the if/else-if chain, not the comparisons themselves.

I will take the second reading once, into a local right after startTime, and run both the less-than and equality tests against that local. Moving the equality check ahead of the less-than check would not help, because it would still compare two different readings. Keeping the existing order of the checks and the message strings means only the source of the compared value changes. With a single later value, the three branches cover less than, equal and greater exactly. A backwards adjustment between the two reads now always lands in "Time travelling," and two reads in the same millisecond always land in "Time stood still."

The Javadoc and inline comments in reportClockProgressOne talk about three reads and a third read below startTime, so they need rewording to describe two reads and a strictly greater later value. The same pattern appears in the reportTimeOrder methods of the TimeDemo classes, and probably in other copies, so those need the same treatment. Testing against the real clock cannot force each branch. A test should at least pin that each call prints exactly one of the three messages. Checking the mapping from a given pair of readings to a message would probably need the clock read to be made replaceable.